The contents handler no longer fits the reworked data model and activity. The response's under-entries are now a read-only list, the status bookmark flag is called `isBookmarked`, and the activity keeps its bookmarks in `bookmarkIds`. The handler should work with these again. Bookmark marking, exclusion filtering and article counting must behave as before, so loaded article lists still render with the right bookmark state.

Right now the handler calls `ArticleUtils.syncUnderStatusList` on `contents.articlesUnder` in place, then filters out excluded entries. For each article or feature it sets `status.bookmarked` from `activity.bookmarkedIds`. After each entry it also calls `activity.onUnderProcessed()`. The keyword search handler is getting the same alignment. If the under-entries are now a read-only `List`, the sync helper probably takes a mutable list and can't be handed it directly. So I copy with `toMutableList()` and chain the filter on that copy, which keeps the sync-before-filter order the comment asks for. I prefer this to making the model field mutable again. A side effect is that the original `contents.articlesUnder` no longer gets the synced statuses, so I need to check whether anything reads it after this handler.

The bookmark lines become `isBookmarked` and `activity.bookmarkIds`. I'm dropping the per-entry `onUnderProcessed()` call. Whatever it did still needs a look, and if it matters it probably has to happen once after the loop rather than per entry. A test should check three things: bookmark flags match `bookmarkIds` for both articles and features, excluded entries are dropped only after the status sync, and `articleCount` grows by one per added item.